The list adapters for waybill goods, fees, receipts, collections and exceptions all import the siji app module's generated resource class only to look up view and layout ids. That import ties each adapter to that one module. I want these adapters to build and bind rows without referring to that resource class, with every row still showing exactly what it shows today.

Right now GoodsItemUneditableAdapter's convert imports com.bravavik.outsidelogistics.siji.R. It uses that class only to find five TextViews: name, count, weight, unit and type. It then fills them, with blanks for an empty name or type and for a zero weight or unit, while the count is always shown. That dependency is the only thing tying the adapter to the siji module. I could point the import at some other R, but that just moves the coupling somewhere else. I could look ids up by name at runtime, but that adds a lookup on every bind and still needs a package. So I will pass the integer ids directly and drop the import. The binding logic does not change.

The weak spot is that each literal has to equal the id the view currently resolves to. I still need to check each one against the current resource table. The shared ids also have to line up: the type view id is used here and in FeiYongItemItemAdapter. The record time and photo ids, and the item_net_image layout id, are shared by HuiDanAdapter, DaiShouAdapter, YiChangAdapter and FeiYongItemItemAdapter, and the money id by DaiShouAdapter and FeiYongItemItemAdapter. Those adapters and YuanDanItemItemAdapter get the same treatment. Any later change to the layouts means checking these values again. A test should bind a sample GoodsVo and assert that each of the five views is found and shows the expected text, including the blank and zero cases.